VerticalSeekBar has lint-style clutter: a cast of an integer expression back to int, and locals in getPosition and setPosition that are set to zero and then immediately overwritten. Clean these up so the code reads plainly, with seek behaviour unchanged.

In the touch handling, the final else branch subtracts half of pointer.getHeight() from positionY and wraps that half in an (int) cast. getHeight() returns an int and dividing by 2 is already integer division, so the cast does nothing. Dropping it keeps the same truncated value, and positionY is still narrowed to nPosition afterwards as before. In getPosition, nCurrentPercent starts at zero and is overwritten on the next line. The same happens with nRealPosition in setPosition. I can return the percentage expression directly, and declare nRealPosition with its computed value where it is first needed.

The arithmetic must stay exactly as it is: (nPosition*100)/nTotalLength and (nTotalLength*nPercent)/100, with the same order of operations so the integer rounding matches. The margin setup after it stays as it is. The same cleanup is probably worth doing elsewhere too, for example the similar cast in the text-size call in HotKeyMenu. A test should check that getPosition and setPosition give the same percentages and margins before and after, including the clamping at the top and bottom edges.